The timeline track code and the drag, tap, scaffold and clip-sync handlers around it declare their Compose state under short type names (d0_2, z0_2, a1_2, i2_2) that tell a reader nothing. You cannot see at a glance which values are derived state, which are mutable float or int state and which is a composition local. That makes the drag, snapping and row logic hard to follow and easy to misuse. These values should be declared with the descriptive Compose runtime type names everywhere they appear. Behaviour must not change.

In TimelineTrack, the composable body remembers several state holders in composer slots. A float holding the track scroll and two ints that start at -2, the "no row" value, are built directly with `new`. Pixels-per-second and the drag row come from x0.b_2.p over a Function0 thunk. The density local is read through composer.j. The static helpers computeScrollOffset, snapToCue, computeCueIndex and toTimeDelta take these holders as parameters. In every one of these places the declared type is an opaque name such as x0.d0_2 or x0.a1_2. That is the whole problem: the code works, but its types do not say what they are.

The names map cleanly. x0.b_2.p produces derived state, so its type becomes androidx.compose.runtime.DerivedState. x0.z0_2, constructed with a float, is SnapshotMutableFloatStateImpl. x0.a1_2, constructed with an int, is SnapshotMutableIntStateImpl. x0.i2_2, which composer.j reads, is ProvidableCompositionLocal. The file already spells androidx.compose.runtime.MutableState out in full, so I write the new types fully qualified too rather than adding imports. That keeps this file consistent with itself.

I could declare these as the narrower interfaces, such as State or a mutable float state interface, instead of the concrete Impl classes. I don't. The slots are filled with `new` of the concrete class and then cast back from Object. Some call sites read values through short accessors like g() on the scroll offset, and I would have to check each one against an interface. Using the exact classes makes this a pure rename: every cast, constructor call and method call resolves to the same class as before. The call x0.b_2.u(new SelectionState()) and the types I don't yet have a clear name for (x2.c_2, t.c_2) stay as they are. Renaming only what I can identify for certain avoids guessing.

The risk is in the casts and in signatures shared with other classes. The casts of trackScrollSlot, expandedRowSlot and collapsedRowSlot must name the same class the slot was filled with, or they fail at runtime. The insertRow local in snapToCue reads a field of ClipsTimelineState, so that field's declared type has to change too. I still need to check it. e2.m1_2.h must be declared as ProvidableCompositionLocal for the assignment to compile without a cast.

Outside this file, every constructor and field that carries these holders has to match. DragUpdateHandler and DragGestureHandler take the pixel-scale and drag-window derived states and the layout float state. TimelinePaddedContent holds a scroll-offset float state and reads the colour-scheme local. ClipsSyncCoroutine holds an index int state and a draw-layout float state and passes both to TimelinePositionCollector. That collector's constructor probably needs the same update, so I will check it along with any other callers of computeCueIndex or snapToCue.

A test should confirm that nothing changed numerically. The comments give concrete cases. computeScrollOffset with scrollOffset -500 at 100 px per unit gives 5. toTimeDelta with width 1000 at 0.1 px per unit gives 50. computeCueIndex with pointerY 250, scroll 10, rows of 100 px and a 20 px gap gives row 2, and truncation toward zero makes anything up to one pitch above the first row give 0. Checking these against real DerivedState and SnapshotMutableFloatStateImpl instances, and checking that the expanded and collapsed row states still start at -2, shows the change is only in the names.